The order picker in the search-conditions screen doesn't work properly. Its view-creation method and several calls use short names like `a` and `w` instead of the real Fragment and RecyclerView methods. So the panel may never be built by the framework, row spacing and tap handling may not attach, and picking an order may not reach the parent search screen. It should use the standard framework methods so it behaves like the other picker panels.

In SearchOrderFragment, the method that inflates fragment_search_order is named `a` and carries @Override. The fragment is meant to get its view through the framework's view-creation hook, and a method with that name doesn't fulfil it. The RecyclerView setup calls `a` twice, once with a SpacingItemDecoration and once with an OnItemClickListener, so it's unclear which registration each call actually performs. The click handler then asks `w()` for the host and casts it to SearchConditionFragment to call onOrderSelected. The sibling fragments being cleaned up the same way (CategoryFragment, SearchZlTimeFragment, SearchErrorDetailFragment) and the new MiddleCityFragment/MiddleIndustryFragment between them use onCreateView, addItemDecoration, addOnItemTouchListener and getParentFragment. I'll map each odd name to the matching framework method rather than wrap them in helpers. The decoration becomes addItemDecoration, the click listener becomes addOnItemTouchListener since it's a touch-based listener, and the host lookup becomes getParentFragment.

The behaviour of the click handler stays as it is. It checks the tapped row, clears the others, refreshes the adapter, and notifies the parent only when there is one. The existing comment about the unchecked cast needs its wording updated to say "parent fragment" instead of naming `w()`. The cast still throws if the parent is some other fragment type, so this panel probably has to stay hosted inside SearchConditionFragment. A test should confirm three things: the view inflates when the fragment is attached, the rows get the spacing decoration, and tapping a row leaves exactly one checked entry and calls onOrderSelected on the parent.